The chat screen is now the ChatActivity class in the module_im.activity package, but ChatBasePresenterDelegate still type-checks and casts its event listener against ChatNewActivity. Every feature gated on "the listener is the chat activity" depends on that check: opening the gift panel, handling send-state callbacks, blacklist results, profile cards, goto actions and the family mini card. It must match the screen that is actually in use, or these features stay silent or the build breaks. The delegate should recognise ChatActivity in all of these places, with behaviour otherwise unchanged and log tags naming the current screen.

ChatBasePresenterDelegate holds an eventListener and often needs a real activity behind it: a fragment manager for the gift panel and the family mini card, runOnUiThread for send-state updates, a context for ActionRouter, and so on. Each of these paths starts with an instanceof test against ChatNewActivity and then casts to it. When the test fails, the method returns quietly, and the gift-panel method returns false. getContext prefers the listener when it is ChatNewActivity and otherwise falls back to ActivityTracker's top activity. So if the listener is really ChatActivity, every one of these branches quietly does nothing. If the old class is gone from the package, the file does not compile at all.

The chat screen is now ChatActivity under module_im.activity, and sibling helpers in the same chat package are moving to it too: ChatViewHelper, ChatHandlerRunnableHelper and ChatViewVariableConfig now take or check ChatActivity. The delegate has to follow, or it will disagree with the helpers about which screen is the chat screen. Because ChatActivity lives in a different package, I need an explicit import. ChatNewActivity was probably resolved from the same package without one.

I could loosen the checks to a framework base type such as FragmentActivity, since most branches only need getSupportFragmentManager or runOnUiThread. But the existing code clearly means "only when the listener is the chat screen". The helpers are being switched to the concrete class too, and some branches may rely on members specific to the chat activity. So I keep the concrete type and swap it everywhere, the same way the other files do. Leaving a ChatNewActivity alias or subclass around would only keep two names for one screen alive.

The PatchProxy calls need care. The numeric keys, such as 28114 for the runOnUiThread lambda, must stay untouched, because patches are matched by them. The Class[] argument for that lambda names the activity type, though, and has to become ChatActivity.class so the declared signature matches what is actually passed. Otherwise a patch targeting the lambda would see the wrong parameter type. The two VLog.debug tags in the send-state switch also name the screen. I'll change them to "ChatActivity" so log filters match the current class. Anyone filtering on the old tag will need to update their filter. The code comment above the gift-panel check names the class too and should say ChatActivity.

Beyond that, the logic should stay identical. The gift panel is still built only when mRoomGiftPanelWindow is null. Failed responses still show the server message or a network toast. The report-origin blacklist toast is unchanged, and group-master detection for the mini card still treats a missing profile as master. Other files that still refer to ChatNewActivity need a look, since anything left on the old type would reintroduce the silent-skip problem in its own paths.

Tests should pin down the gate itself. With a ChatActivity listener, getContext returns that listener. With a non-activity listener, it returns the top activity. The gift-panel entry point returns false when the listener is not a ChatActivity. A goto action routes through ActionRouter only for a ChatActivity listener. The group mini card shows through ChatActivity's fragment manager. A send-state callback with state 1 or 2 reaches the UI thread when the listener is ChatActivity. A compile check over the module would also catch any remaining ChatNewActivity references.